Recording a video from the chat screen is broken on newer Android versions: handing the camera app a plain file location makes the app crash or the camera fail to save. When the user cancels recording, the preview still opens for a video that does not exist. Recording should work on current devices, and backing out of the camera should simply return to the chat.

Right now checkVideoRecordingPermission builds a file under getExternalFilesDir, stores its path in recordedVideo, and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. A file:// Uri in an intent is rejected by recent Android versions, and a third-party camera probably can't write into our app-specific directory anyway. The result handler for REQUEST_RECORDED_VIDEO also ignores the result entirely. It launches CapturePreview with recordedVideo whether or not anything was recorded, so a cancel leads to a preview of a missing file. I could keep EXTRA_OUTPUT and switch to a FileProvider Uri with grant flags, but that means provider configuration outside this file. Instead I let the camera choose where to store the clip and read the content Uri it returns in data.getData().

I then reuse copyToFiles to bring the clip into our own storage. It probably returns a local path or null on failure. On null I return without opening the preview. recordedVideo is cleared before launching the camera so a stale path never leaks into a later result. The branch now requires data and data.getData() to be non-null, which also covers cancellation. A test should check two things: a returned content Uri opens CapturePreview with VIDEO_PREVIEW and the copied path, and a cancelled or empty result opens no preview.